The contacts screen hard-codes raw color literals. One is a bare 0 passed as the list's cache color hint, and another is 0xffffffff for the search field's text color. A reader has to decode these numbers and the comments that explain them. Replace them with named platform color values so the intent is obvious, with no visible change. This is part of a wider cleanup of magic numbers across the app.

In the contacts fragment, getListView().setCacheColorHint(0) turns off the solid-color scrolling cache so a non-solid background shows while scrolling. A comment is needed to explain that 0 means this. The search field's text color is set with the ARGB literal 0xffffffff, which is opaque white. Color.TRANSPARENT and Color.WHITE in android.graphics.Color hold exactly these values, so swapping them in changes nothing at runtime. It lets the comment say "transparent" instead of explaining what a zero means. I need to add the Color import. Elsewhere the same cleanup swaps 0 for Color.TRANSPARENT in a tab divider color, 200 for HttpURLConnection.HTTP_OK, and 5060 for ListeningPoint.PORT_5060.

I'm leaving the hint color 0xAAFFFFFF as a literal. It has a partial alpha that no named constant expresses, and its comment already spells out the ARGB value. Since the values are identical, nothing about behavior needs testing. A compile plus a quick look at the list scrolling and the search field should be enough.